Permission checks in the preferences store, and in at least one activity, compare the result of checkSelfPermission against a bare 0. The code behaves correctly, but a reader has to know that 0 means "granted" to follow the logic, and the magic number is easy to misread or copy wrongly. The checks should say what they mean by using the platform's named granted result. Behaviour should stay exactly the same on every Android version.

The permission helper in PrefsStore remaps some newer permissions to older ones on earlier Android versions. Before S, BLUETOOTH_SCAN is answered by ACCESS_COARSE_LOCATION, and the connect and advertise permissions count as held. Before Q, ACCESS_BACKGROUND_LOCATION is answered by ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION by BODY_SENSORS, and ACCESS_MEDIA_LOCATION counts as held. READ_PHONE_NUMBERS falls back to READ_PHONE_STATE. Every real check, including the final one on the permission itself, ends in `== 0`. That compares against the value of the platform's "granted" result, so the logic is correct, but nothing in the code says so.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import PackageManager. Since that constant equals 0, the result of every branch stays the same. I prefer this over wrapping the comparison in a local helper. The named constant is the idiom readers expect, and it keeps each branch readable on its own.

DiyGuideActivity makes the same comparison with `!= 0` on the READ_PHONE_STATE result from ContextCompat. That check should use the same constant, so the codebase is consistent. Other `== 0` or `!= 0` checks on permission results probably exist elsewhere and still need a search.

There are no new edge cases, because the version branches and the permission mappings do not change. A test can pin down that, for a granted and a denied permission on either side of the S and Q checks, the helper returns the same booleans it returns today.